The base fragment activity handles the volume keys and fetches the audio service using bare magic values: a literal service name string, raw key codes, and unexplained numbers for the stream, direction and flags. It only makes sense with the explanatory comment beside it. I want it written with the platform's named constants so a reader sees the meaning directly. Behaviour must not change, and the plain base activity should match.

Right now onCreate in BaseFragmentAcitivty gets the AudioManager with getSystemService("audio"). onKeyDown switches on 24 and 25 and calls adjustStreamVolume(3, 1, 5) or adjustStreamVolume(3, -1, 5). Both calls return true, and every other key goes to super.onKeyDown. A comment explains that 24/25 are the volume keys, 3 is the music stream and 5 means show the panel and play a sound. The code is correct, but the meaning sits in a comment that can drift from the numbers. I'll replace each literal with its framework constant: Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. For the flags I'll use FLAG_SHOW_UI | FLAG_PLAY_SOUND, which spells out the two bits behind 5 instead of keeping a combined number. After that the comment says nothing the code doesn't, so I'll drop it.

These constants are compile-time values, so the behaviour stays the same: the same keys are consumed, the same stream is adjusted by the same step, and the same UI and sound feedback appears. Context needs to be imported if it isn't already, and that still needs a check. BaseAcitivty has the same handler and gets the same edit so the two stay in step. There is no new logic, so a test only needs to confirm that volume up and down still return true and adjust the music stream with the panel shown.